The address test's edit-and-save check has leftover debug code: a fixed sleep loop that prints the list and a server response. It also passes too easily, since it only looks for the new phone on 王秀兰's row. Remove the debug code, and make the test also confirm the old number is gone, so it reliably catches a stale list.

Right now, after saving the edited 王秀兰 address with phone 13911112222, the test runs a hard-coded loop of ten 100 ms sleeps. Each pass idles the main looper and prints the shown rows, the child count, the adapter's item count and a serverGet of ajax/user/address. Only after that does it waitFor the row text with the new number. This was investigation scaffolding. It adds delay and noise, and it does nothing the waitFor doesn't already do, because waitFor polls anyway.

The waitFor condition itself is also weak. The list could show the new row while an old row with 13900000001 is still around, for example a duplicate or a stale cached item. So I'll have the condition require both things: the new row text is present and 13900000001 no longer appears anywhere in shown(rv). This pins down that the save replaced the entry and did not add a second one. The later delete-and-cancel steps stay as they are.